The AI tests assume a phone with no on-device model. They can still pick up an on-device extension that another test set up, such as OnDeviceModelTest with its AICore model, because that state lives for the whole JVM. Each AiTest should start from a known device without an on-device model, so results do not depend on test order.

AiTest's @Before hook, appCheck, gets the Robolectric application and initialises FirebaseApp if none exists. It never touches OnDeviceExtension.installed, which is probably a static, process-wide slot. So if OnDeviceModelTest runs first in the same JVM and installs its AICore-backed extension, AiTest inherits it. The calls that should go to the cloud model, or take the no-local-model path, could then go on device instead. That makes the tests depend on run order.

The simplest fix is to set OnDeviceExtension.installed to null at the start of the existing @Before, before Firebase is set up, with a short comment pointing to OnDeviceModelTest as the place that covers the AICore case. Putting this in setup rather than an @After in OnDeviceModelTest protects AiTest whatever other tests leave behind. OnDeviceModelTest probably still needs a look to confirm it installs its own extension rather than relying on leftover state. A useful check is to run AiTest after OnDeviceModelTest and confirm it behaves the same as when run alone.